Image info and image loading can return the wrong picture. The cache file name is only the last path segment of the url, so two different urls ending in the same name, like two folders' flag.png, share one cached file. Each url should resolve to its own cached image.

Right now getCacheFile names the cached file with the substring after the last "/" in the url. getBitmap checks cacheFile.exists() and reads from it. So two urls that differ only in their directories collide on one file, and whichever was stored first is served for both. The fix is to make the name depend on the whole url. Hashing it with MD5Util.getMD5String gives a stable, fixed-length name for each url, and it also avoids odd characters from a query string ending up in the file name. The comment in getBitmap will say ShareModule names its downloads the same way, which probably keeps the two sources consistent, but I still need to check that.

I am adding a ".png" suffix for a readable extension, even for non-png sources. Any files cached under the old names become orphans and will simply be fetched again. The comment in getBitmap needs updating. A test should cache two urls that share a last segment, using images of different sizes, and assert that getImageInfo for the first url reports the first image's width.